The meeting screens each use their own names for the same shared helpers. Broadcast action names and intent extra keys come from two different constant holders. There are two "is this string empty" checks, two pairs of loading-dialog show and dismiss calls, and two names for the camera-plus-audio permission set. Because the senders and receivers of the login success, login failure and add-number broadcasts name them differently, it is hard to confirm they match. My-meeting, contact detail, conference detail and user info should all use one shared vocabulary. Join, login and live-view behaviour must not change.

Today the my-meeting fragment gets every broadcast action and extra key from ControlActionConstants. It fires conferenceShowPopupWindowAction as an ordered broadcast and conferenceAngleNumberAction as a refresh. It passes extraConferenceBean to LiveActivity and registers its login receiver for loginFailureAction, loginSuccessAction and loginAddNumberAction. ConferenceDetailActivity listens to the same kind of connect outcome through BroadcastActions, but under ACTION_CALL_FAILED, ACTION_CALL_CONNECTED and ACTION_CALL_EVENT. ContactDetailActivity uses yet another spelling, actionConnectFail. With several names for what should be one event, I can't tell from any single screen whether a success broadcast will reach every listener.

The same split shows up in the helpers. This fragment checks the display name and organizer with AppHelper.isEmpty, while the detail activities use isEmpty2. The fragment closes its spinner with DialogUtils.dismissLoadingDialog, while ConferenceDetailActivity pairs showLoading with dismissLoading. The permission set is PermissionConstants.CAMERA_AUDIO. UserInfoActivity calls requestPermission with a PermissionGrantedCallback, while ContactDetailActivity calls requestPermission and the others call requestPermissions, both with PermissionCallback2. Every pair does the same job. Having two names is the problem.

I'm keeping BroadcastActions as the single home for actions and extras because the detail activities already depend on it. I'm taking the login-style names from the fragment, loginSuccessAction, loginFailureAction and loginAddNumberAction, and moving conferenceShowPopupWindowAction, conferenceAngleNumberAction and extraConferenceBean alongside them. ConferenceDetailActivity then registers for and compares against exactly the three actions this fragment does. I could keep both holders and alias one to the other, but the mismatch would stay possible. A single source removes it. The helpers collapse the same way: one empty-string check, isNullOrEmpty, replacing both isEmpty and isEmpty2; showLoadingDialog with a generic dismissDialog; CAMERA_AUDIO_PERMISSIONS for the permission constant; and requestPermissions with PermissionCallback2 everywhere. The remaining renames, AvatarColors.getAvatarBackground and getPortalServerUrl for the head URL, go in the same pass so the shared utilities end up with one name each.

The edge cases are all about string values, not identifiers. The action strings under the new names have to equal what the SDK-side sender actually broadcasts. Otherwise loginReceiver stops firing, and the loading dialog never closes, because handleBroadcast is the only place that dismisses it on the login path. I still need to check whoever receives conferenceShowPopupWindowAction and conferenceAngleNumberAction, and that LiveActivity reads extraConferenceBean by the same key. isNullOrEmpty must treat whitespace the way the old checks did, or a name made only of spaces will start or stop passing. I need to compare isEmpty and isEmpty2 before retiring them. The loginHandled guard on the failure branch and the bindMeetingId then openVideoActivity order on success stay exactly as they are.

Beyond the files I'm touching, the senders of these broadcasts and any other callers of the retired names need updating. The old constants, helper names and permission constant should then be deleted so nothing keeps compiling against them. ContactDetailActivity's receiver filter also moves off actionConnectFail onto the shared names.

A test should pin down a few things. A login success broadcast sent under the shared action reaches both this fragment and ConferenceDetailActivity and opens the video screen. A login failure closes the loading dialog and is handled only once. An empty display name still shows err_emptydisplayname. LiveActivity still receives the Conference passed through extraConferenceBean.